Two things go wrong when assembling a program. First, a SET OUT directive written outside the code block is accepted but does nothing: the port output format stays as it was. Second, if the .interrupts block comes before .code, the program does not start running at the first instruction of .code. Both should behave the same however the source file is laid out.

The top-level loop recognises SET by popping tokens inside its own condition. It checks for OUT and then an identifier, and afterwards only reads the end of line. It never applies "signed" or "unsigned" to the output format. If that check fails partway, tokens have already been consumed, and the error that follows reports the SET token. I want to push the SET token back onto the list and call TokenHelper.procesarDirectivaSET, so there is one parser for the directive. To do that I make it public. Its boolean result can be ignored here because SET is known to be present. In the code-block parser that check also has to run before the identifier branch. At the moment it sits inside that branch, where a SET token probably never reaches it.

For the start address, when .code is processed I set the processor's IP to currentIP[0], next to where interruptBase[256] is recorded. That way execution starts where .code starts even when .interrupts was laid out first. Without this, IP probably stays wherever an earlier block left it, which would be inside the interrupt handlers. Renaming the loop variable in the interrupt checker is only cosmetic. Tests should cover three things. A program with .interrupts before .code must run its code first. SET OUT unsigned given at top level must change how port values are formatted. A .ports block with blank or comment lines must still parse.